When an app update is downloaded automatically because the user chose Wi‑Fi auto-download, the download can still run over mobile data. A user who opted into automatic updates on Wi‑Fi should never have that background APK download eat their cellular allowance. A download the user starts by hand should still be allowed on either network.

In DownLoadService the DownloadManager.Request is always built with setAllowedNetworkTypes(NETWORK_MOBILE | NETWORK_WIFI), whatever the reason for the download. The service already reads a wifiAuto value, probably from the "isWifiAuto" extra, but it never reaches the request, so an automatic Wi‑Fi update is free to carry on over cellular. The least intrusive fix is to branch at that same call: NETWORK_WIFI alone when wifiAuto is true, and the existing mobile-or-Wi‑Fi mask otherwise. I'd rather do that than check connectivity before enqueueing. A pre-check only looks at the moment of enqueue, while the DownloadManager restriction holds for the whole download, including when the phone leaves Wi‑Fi partway through. Roaming stays disallowed as before.

In UpdateManagerTest I want a Robolectric test that starts the service with a download URL and isWifiAuto set to true. It should fetch the enqueued request from the ShadowDownloadManager through the service's downloadId and assert that the allowed network types are exactly NETWORK_WIFI. That needs ServiceController imported and downloadId reachable from the test. The test should destroy the service so the receiver it registers is cleaned up.